CamLiveActivity has a few throwaway local variables that only hand a value to the next line: the launching intent in onCreate, the error string in onChatTouchEvent, and the date and formatted string in UpdateCurrentTime. This is a small tidy-up so those spots read more directly. Behaviour must stay exactly the same, including the order of the calls.

In onCreate I store getIntent() in a local Intent named i only to pull the serializable "cam" extra into a BeanCam. In onChatTouchEvent, when RequLiveTalk(true) fails, I copy GetLastError() into err and pass it straight to ShowMsg. UpdateCurrentTime builds a Date, formats it with m_dtfmt into str, and sets that on m_lbLiveTime. None of these locals is read again, so each chain can be written as one expression. Once the onCreate one is gone, the android.content.Intent import has no other user in the file and can be dropped. I should still check that no other spot in the class names Intent before I remove it.

Inlining doesn't change evaluation order. getIntent() is still called before getSerializableExtra. The error is still fetched only in the failure branch. The date is still taken at the moment of the call. The camBean local stays because it is used right after, in the getID() == 0 check and below it. A null extra would fail the same way as before. I'm not reaching for a helper or a broader refactor, since the goal is only clarity. No new test is needed. Building the project and briefly opening the live view is enough to confirm that the time label, the chat error message and camera loading still work.